Paging does not work for the role-head list or the family-role list. Every call returns the same results whatever page and count the caller passes, so a screen cannot move through the available heads or family roles one page at a time. Requesting page 2 with a count of 4 should return that page's entries.

In HealthNetDataManageImpl, getHeadList(page, count) and getFamliyRoleList(page, count) accept paging arguments but never use them. Each one fills reqValuesMap from the device info only, reads RoleHeadList.xml or FamilyRoleList.xml, and has AppUtil.readSoapFile fill in the template. The page and count values are dropped, so the server likely returns its default slice every time. The fix is to put "page" and "count" into reqValuesMap before readSoapFile runs. This fits how the other fields already reach the template, so I do not need a separate request path. I still need to check that both XML templates have placeholders named page and count. If they do not, the new entries do nothing and the templates need those keys too.

The test should check real paging, not just that the calls succeed. I will call page "2" with count "4" and assert two things. First, exactly two heads come back, and the first is named 儿子. Second, exactly two roles come back, and the first has id "5". Those expected values depend on the backend data the suite already relies on.